Courier recognition from OCR text misses couriers whenever the scanned line is in a different case than the lowercased courier name, for example all caps on a label. Matching should ignore letter case on both sides so such labels are recognized.

Right now matchCourierBySimilarity lowercases each courier name before calling FuzzySearch.ratio, but passes the OCR line through unchanged. A label printed as uppercase therefore gets compared character by character against a lowercase name. That probably drags the score below MIN_MATCH_SCORE (the doc comment says a score of at least 80 is needed), and the function falls back to (0, null, null). The fix is to lowercase the line as well, inside the same ratio call. I could normalize the whole list before it reaches the function, but lowercasing at the comparison keeps the change local and leaves the original text untouched for anything else that uses the list. I also need to update the doc comment, which currently says lines are not lowercased.

Tie handling stays as it is. The strict greater-than comparison still keeps the earlier pair in map order, and the returned index still refers to the original line. A test should pin down three things. An uppercase or mixed-case line that spells a courier name exactly should now match with its courierId. A clearly different line should still give (0, null, null). When two couriers tie, the earlier one should win.